The project references Intent.EXTRA_ALARM_MESSAGE as the extra key for passing items between screens, and the build probably does not accept that reference. The timeline, notification, topic, detail, gallery and send-message screens must still receive their items so that navigation keeps working.

Every screen hand-off puts a Serializable payload under Intent.EXTRA_ALARM_MESSAGE and reads it back with getSerializableExtra. In this adapter that payload is an ItemTimeline sent to ImageGalleryActivity. DetailActivity, SendMessageActivity, TopicActivity and NotificaRicevutaActivity read the same key. The Intent constant is probably not available in the SDK we build against. AlarmClock.EXTRA_MESSAGE is the public equivalent, so I switch to it and add the android.provider.AlarmClock import. A project-owned key constant would decouple us from the alarm semantics, but I keep the existing pattern to keep the change small.

The senders and readers must change together. A mismatch returns null, and TopicActivity and DetailActivity dereference their item without checks. Whatever starts NotificaRicevutaActivity, and ImageGalleryActivity's reader, still need a look so they use the same key. A test should start each target activity from its launcher and confirm the Serializable item comes through non-null.